Setting an equipment's creation or last-modification date does not survive a round trip. Setting the date to null leaves the text "null" behind, and a real date is probably stored in a form the date parser can't read back. Dates should read back as they were set, clearing should give null, and creating a fresh blank equipment should be easy.

Today the `_creationDate` and `_lastModificationDate` setters write `value.toString()` into the `_internal_` string that Gson actually serializes. The getters rebuild a `ConserDate` from that string. For a null value, Kotlin's nullable `toString()` yields the literal "null". The getter then sees a non-null string and tries `ConserDate("null")` instead of returning null. For a real date, `toString()` probably isn't the ISO 8601 text the constructor and the server expect. I'll store `value?.getISO8601String()` instead. A null date then clears the backing string, and a real date is written in the one format the getter parses. The same broken setters sit in `EquipmentType` and `Worksheet`, so those need the same fix. `Worksheet`'s excluded fields also still need a look.

I'm also adding a companion factory that returns a blank `Equipment`, so callers creating a new record don't construct it ad hoc. A test should cover three things: set a date and read back an equal date; set null and get null with a null internal string; and check that serialized JSON carries the ISO string.